In team-mode badminton (D107) scoring, the activity fails when a set is won. The winner confirmation always looks the winner up as a user, even when the sides are teams. The second side's header can also fail when its player or team cannot be found. Separately, pressing cancel on the undo confirmation can leave scoring stuck on an earlier set. The confirmation should name the winning side correctly in both buddy and team tournaments. The header should tolerate a missing side. Cancelling an undo should leave the current set unchanged.

When a point is recorded, the challengedBy and challengedTo branches look up both sides with findUserById(byScoreCard.getId()) and findUserById(toScoreCard.getId()). Once a set ends, they pass player1.getName() or player2.getName() to showSetWinnerConfirmation. That holds in every win path: the 21-point rule, the 30-point cap and the two-point gap from 20-20. In a team tournament the score card ids are team ids, so the user lookup probably returns null. The first set win then throws instead of showing the confirmation. The header adapter already splits on mode: it shows players under one label and "Teams" under the other, using findUserById or findTeamById. The winner path has no such split.

I want one helper that returns a side's display name from an id. In "buddy" mode it returns the user's name, and otherwise the team's name, based on tournamentData.getTournamentMode(). In both branches the locals become Strings from that helper, and each votedinName simply takes the string. I prefer this to repeating the mode check in eight call sites, and to building a common type over User and Team that the code does not have. The other scoring activities are getting the same helper and the same String-based locals, so keeping the shape alike helps. The helper still dereferences its lookup result. If an id matches nothing it will still throw, and I won't claim otherwise. Whether to guard there too is worth a later look.

In the header, the second side is looked up and immediately dereferenced with getName() or getTeamName(). The first side sits behind a null check on byScoreCard. The second side only returns early when toScoreCard itself is absent. A card whose id matches no known user or team still crashes the bind. I'll show an empty string when player2 or team2 is null, matching what the sibling activity does for its second side.

The undo path has its own problem. If the current round's toUndoList is null or empty and setNo is above 1, setNo is decremented and the search repeats down to set 1. A confirmation dialog then opens for the found entry. The negative button only dismisses it, so setNo stays on the earlier set even though nothing was undone, and later points go to the wrong set. On cancel I'll reset setNo from d107ScoreCard.getSetNo(), which I take to be the authoritative current set. The comment above the search currently says setNo always stays lowered. I'll reword it to say that only happens once the undo is confirmed.

Edge cases: a tie-break finish such as 22-20 in either direction must name the correct side. The challengedTo branch can award the set to challengedBy when scoreGap is positive, so player1 must still resolve there. Cancelling when no set-stepping happened should be a no-op, and resetting from the score card gives that naturally.

Tests should cover both modes. In a team tournament, take a set to 21-15, to 30-29, and to 22-20 for each side, and check the confirmation shows the team name. Repeat in buddy mode and check it shows the user name. Bind the header with a second id that matches no user or team and check for an empty label. Finally, cancel an undo that stepped back from set 2 and check that the next point lands in set 2.